On the CS match detail screen, the overtime half of a map does not fit on one line. Its nine cells, which hold the rounds, the side switch and the score, spill over so that the last one wraps onto a second row. The first two halves look correct. Overtime should read like the other halves: every cell on a single row, with the wider cell keeping its double width. A broken row makes the overtime breakdown hard to read and looks like a layout bug to users following a live match.

In CsOutsHalfRcvAdapter, each bind builds a new GridLayoutManager for the rounds RecyclerView. The column count is the same spanCount value that is passed to the round adapter: 15 for halves 1 and 2, and 9 when getHalf() is 3. The SpanSizeLookup gives every cell one column in the 15-column case. In the overtime case, position 3 spans two columns and pushes the cells after it along by one. So overtime has nine cells that need ten columns in total, but the grid only provides nine. The last cell runs out of room and GridLayoutManager moves it to a new row.

The fix belongs in the layout manager, not in the meaning of spanCount. The round adapter probably relies on that value as a cell count, since the lookup compares roundCount with 15. Changing spanCount itself could change how many cells the round adapter produces or how it arranges them. So I keep spanCount as it is and give only the GridLayoutManager one extra column when the count is not 15, which makes nine cells across ten columns. I could instead drop the double-width cell and return 1 everywhere. That would keep the row whole, but it would shrink a cell that is deliberately made wider. I also update the comments, because "Half 3 uses 9" no longer describes the column count. It should say nine cells on ten columns, with cell 3 taking two.

The 15-column case must stay as it is, so the extra column applies only to the non-15 branch. The lookup already handles both cases, so it needs no logic change, only a clearer comment that refers to the overtime grid rather than a 9-column grid.

The test should open the CS detail activity with a match whose battles response contains only a half 3, with a handful of rounds. It then waits for the "加时" label and idles the main looper so layout can finish. From the half title view it finds the sibling rounds RecyclerView and checks that it has nine children, all with the same top as the first child. Checking the tops, rather than the column count, is what actually catches the wrapping. It also stays valid whatever padding the round adapter adds to reach nine cells.